Two task classes in the webserver task package have misspelled names: GetCaLocationTask and GetSingleCaLocationTask are missing the "r" in "Car". These classes back the car location and single-car location calls in CarWebService. The typo makes them hard to find when searching for car-related tasks, and it does not match the rest of the family (GetCarInfoTask, GetCarStatusTask, GetCarDynamicTask and so on). The classes should be named correctly, and every place that uses them should follow. The requests sent and the callbacks received must stay exactly as they are today.

CarWebService has two location methods. getCarLocation builds a body holding only orgId and runs it through OkHttpManager. getSingleCarLocation builds a body holding carId plus longitude and latitude as doubles and runs it the same way. Both name their task classes with the typo "Ca" in place of "Car". The service methods already use the right spelling, getCarLocation and getSingleCarLocation, so the only thing wrong is the names of the task classes and their nested BodyJO types.

I am going to rename the classes themselves rather than add correctly named subclasses or aliases. Keeping both names would leave the wrong spelling in the codebase and split usage between the two. This is a pure rename, so the task files get their new names too. The constructors stay as they are. GetCarLocationTask still passes TaskType.GET, CarWebUrl.HOME_LOCATION and a null final argument to BaseTask. GetSingleCarLocationTask still passes TaskType.GET and CarWebUrl.HOME_SINGLE_CAR. The callback generics, CarLocationEntity and SingleCarLocationEntity, stay the same. Nothing about the wire format changes, and a null orgId is still not rejected, as before.

In this file, both import lines and every reference in the two methods have to change: the BodyJO declarations, their constructors, and the task constructions. The import block is otherwise alphabetical, but the new GetCarLocationTask line comes before GetCarDictAppTask. I can leave that ordering alone or tidy it; it is harmless either way. I still need to search the whole project for any other references to the old names, such as other services, activities or proguard rules. If any remain, the build will break, or reflection-based config will quietly miss the class.

There is no behaviour to test beyond compilation. A sensible check is that both service methods still build requests against HOME_LOCATION and HOME_SINGLE_CAR, with the same body fields and entity types as before, and that no reference to the old names remains anywhere in the project.